The maps tests and the code they exercise use meaningless class and field names for the tile overlay, tile, and point messages, such as `o.a`, `o.c`, `tile.b`, and `point.b`. A reader has to remember which letter means transparency, height, or the y coordinate. That makes the tests hard to review and easy to get wrong. The tests should use descriptive names matching the google_maps_flutter message shapes, and the behaviour on the wire should stay exactly the same.

Today the `overlay` helper in MapsTest builds an overlay object by setting fields `a` through `e`. These stand for the id, fade-in flag, transparency, z-index (4) and visibility. The tile round-trip test has the fake Dart handler reply with an object whose fields `a`, `b` and `c` carry width 256, height 128 and the byte array {7}. It then checks the decoded point by casting to `n0_2` and reading `.b`, which is really the y coordinate, expected to be 2. Nothing in those names tells the reader that. I'm giving the types readable names across the project: `PlatformTileOverlay`, `PlatformTile` and `PlatformPoint` in r4. The same pass renames the url_launcher option types and `TileProviderWorker` and its fields, and updates `MapsCodec`, the callback API, the posting runnable and `PluginHandler.k` to use the new names. Once those types are renamed the old ones no longer exist, so the test has to move with them or it won't compile. Renaming is better than adding comments next to the letters, because comments drift and the field access stays opaque.

The main risk is the wire format. In `MapsCodec`, the list order stays x then y for a point, and width, height, data for a tile, under the same type bytes 129 and 130. So encoding should be byte-for-byte unchanged. The test should still pin the round trip: the reply tile's data comes back as {7}, the first call argument is "t1", and the second element of the point is y, which equals 2. That last check is what catches a swapped field mapping. The error-reply path stays as it is. Other opaque names such as `D_2` and `options.a` remain and probably deserve a later look.